The row holder that ServerSkillAdapter uses for its server-skill list has a name, CNKDemythologizeKurdClimactericalHolder, that tells a reader nothing about what it does or which adapter it belongs to. That makes the adapter harder to follow and to maintain. The holder should get a name that plainly ties it to ServerSkillAdapter. Its behaviour, the layout it binds, and the data it shows stay the same.

ServerSkillAdapter builds its rows in onCreateViewHolder by inflating R.layout.cnk_predate_optimal_server, with the parent passed only for layout params, and wraps the view in CNKDemythologizeKurdClimactericalHolder. In onBindViewHolder it casts the generic RecyclerView.ViewHolder back to that class and calls showConversation_Server_AdapterHolder with the position, skillList, serverOnclick and mTargetId. The holder's own comment already says it is the row holder of ServerSkillAdapter, but its name does not say so. I want to rename the class to ServerSkillHolder. That means renaming it in its own file, along with its constructor, and updating the import, the construction and the cast here.

I keep the adapter typed as RecyclerView.Adapter<RecyclerView.ViewHolder> with the cast, rather than switching to a typed adapter. That keeps this a pure rename with no change to signatures. The method name showConversation_Server_AdapterHolder also stays the same. I still need to search the project for any other references to the old class name, because any I miss will break the build. No new test is needed. The check is that the project compiles and the skill list still binds each row the same way.